The search bar layout still reaches its collaborators through older accessors for preferences, the shared component holder, icon settings, assistant handling, hardware checks and the launcher's grid metrics. The launcher and the icon pack handler now go through the application's preferences and the component holder's `getInstance()`, so this class no longer matches and will not build against them. The search bar should use the same entry points as the rest of the launcher, and keep its current behaviour: the mic toggle, the new-style corner radius, the assistant icon and launch, and sizing.

Today `SearchBarLayout` gets the launcher through `AppComponents.get()`. It reads preferences through `PrefsProvider.getPreferences().sharedPrefs` and icon settings through `PrefsProvider.getIconPrefs()`. It resolves and starts the assistant with `ActionRunner`, loads drawables with `DrawableLoader.load`, and gates the hardware bitmap copy on `HardwareFlags.enabled`. In `onMeasure` it reads `launcher.gridMetrics`. `IconPackHandler` already moves to `App.getAppPreferences()` and `AppComponents.getInstance()`. `ProjektLauncher` keeps its `GridMetrics` in `deviceProfile` and registers itself with `AppComponents.getInstance(this)`. This class is left pointing at names the rest of the code has moved away from.

The fix is to move each call site onto the names the other classes use, without changing any decision the code makes. Preferences come from `App.getAppPreferences()`, and its backing store is read as `preferences`. Icon settings come from `IconPrefs.get()`. The launcher is taken from `AppComponents.getInstance().launcher`, and grid metrics from `launcher.deviceProfile`. For the assistant I want a small helper in `com.android.launcher3` that owns "which component is the assistant" and "start it". It reads `Settings.Secure` "assistant", returns null when that is empty, and falls back from `ACTION_ASSIST` to `ACTION_VOICE_COMMAND`. I don't want that logic inline here. The drawable load becomes a plain `getResources().getDrawable(iconId, theme)`. That is a framework call, so I should still check the project's minimum SDK supports the themed overload.

The hardware check gets a name that says what it tests, `HardwareFlags.isSdkAtLeast26`. `Bitmap.Config.HARDWARE` needs API 26, and the icon pack handler uses the same flag for adaptive icons. The condition stays the same: the bitmap is copied to a hardware bitmap only while `launcher.workspaceReady` is false. `ProjektLauncher` sets that flag in `onResume`.

The assistant settings observer currently gets a `TypefaceViewApplier` wrapping the view. I would rather hand it a method reference to `this::refreshLayout`, so a change of assistant refreshes the bar directly. Probably `refreshLayout` is already the method that rebuilds the mic icon. I need to confirm it exists with a signature that fits the callback type `AssistantSettingsObserver` expects. I am also renaming the abstract `computeWidth(int)` to `getAvailableWidth(int)`, because it returns the width the bar may use, not something it computes from scratch. Every subclass must rename its override, or the build breaks. The local variable in `onMeasure` can keep its name.

Edge cases stay as they are. A null assistant component still yields a null icon. The mic preference still defaults to true. `qsb_new_style` still defaults to false, which picks half the height as the corner radius instead of a third. Once the workspace is ready, a layer is still drawn as a software bitmap. Beyond the subclasses, I should search for other callers of `PrefsProvider`, `ActionRunner` and `DrawableLoader`, since this may not be the last user. Any subclass that reads `gridMetrics` off the launcher also needs updating.

A test should pin down the behaviour, not the names. Turning the mic preference off hides the mic view. Clicking the mic starts the assistant intent, or the voice command intent when nothing handles assist. `getAssistantIcon` returns null with no assistant set. The corner radius follows `qsb_new_style`. The hardware bitmap path is taken only on API 26 and up before the workspace is ready. `onMeasure` should divide the subclass's available width by `getIconCount()` as it does now.